The fragments that show update status keep their UIStatusHelper under misleading names. QuizzesFragment and LearningFragment call it fabClickHolder, and DictionaryFragment calls it tabClickHolder, though it has nothing to do with FAB or tab clicks. The field should be named for what it does, and the name should be the same in every fragment, so readers aren't misled.

In QuizzesFragment the UIStatusHelper field is called fabClickHolder. It is given binding.statusLayout in initViews, renders status over the RecyclerView in observeData with a retry that calls viewModel.startUpdateData(), and is set back to null in onDestroyView. It holds no FAB click state. The name is probably left over from copying code. LearningFragment and DictionaryFragment have the same problem.

I'll rename the field to statusHelper in all three fragments. That matches the class and keeps one convention. It is a pure rename and behaviour stays the same. The field is also read from outside the fragment, in QuizzesFragmentCollector for Quizzes and in UpdateSideStatusContinuation for Dictionary, so those references have to change too, or the build breaks. I'm also fixing the same kind of misnaming in WordListFragment (progressHolder) and SentenceListFragment (footerAdapter). Both fields are really HeaderAdapter instances, so both become headerAdapter. The existing SentenceListFragment comment still calls it "the footer adapter" and probably needs updating as well. No new test is needed. A successful compile and the existing status and retry behaviour confirm the rename is complete.